When you pick a contact with several phone numbers on the new-SMS screen, a dialog asks which number to use. If the screen is rotated while that dialog is open, the dialog that comes back is wrong: its title shows a phone number instead of the contact's name, and one of the numbers is missing. After rotation the dialog should still show the contact's name and every number, and picking a number should add exactly that number as a recipient.

In NewSMSActivity, phoneList holds the contact name first and its numbers after it. onCreateDialog calls phoneList.remove(0) to get the title and turns what is left into the items. NumberChoiceListener then reads phoneList.get(which) and relies on that removal having happened. The comment in the result handler even notes that onCreateDialog consumes the first entry, and it calls removeDialog before showDialog so that the dialog is always rebuilt. That works once. After rotation, though, the activity is rebuilt from saved state and the dialog is created again. The list it works from probably already lacks the name, so remove(0) drops the first number and uses it as the title. The dialog ends up with the wrong title and one number short.

The fix is to stop onCreateDialog from changing phoneList. It will read the name with get(0) and build the items from subList(1, size). The list then still has both parts however many times the dialog is rebuilt. Because of that, NumberChoiceListener has to read phoneList.get(which + 1), and its class comment and the removeDialog comment need to say so. I could instead save the list after removal and have onCreateDialog check whether the name is already gone, but that puts list state into the dialog lifecycle. A single layout that never changes is simpler. The single-number path already reads phoneList.get(1) without a dialog, and it keeps working with the list left whole.

The test should add a contact "Bob" with two numbers, pick him, save state, and tear the activity down. It then builds a fresh activity from that state and calls showDialog(R.id.add_contact). It should check that the title is "Bob", that the list has two items, and that clicking item 1 adds the second number. Clicking the second item is what catches the which + 1 offset.